The replace-constructor-with-factory-method and inline refactoring controllers each carry their own private copy of the same helper that counts how many ancestors a source element has. Consolidate this into one shared place, so both controllers sort elements innermost-first in the same way and the logic is maintained once.

Today ReplaceCtorWithMethodController sorts the SourceNewClassExpression usages with a comparator built on depth(b) - depth(a). Here depth is a private static method that walks getParent() until it reaches null and counts the steps. InlineController has an identical private depth and sorts SourceElements with the same comparator. The descending order puts deeper, more nested elements first, which is probably what lets nested edits be applied before their enclosing ones. The jotpatch Patch class already holds static helpers over SourceElement, such as contains, so I'll add a public static getDepth there with the same loop. Both comparators will call it, and both private copies go away. I'll also import Patch in this controller.

The behavior should not change. A root element still gets 0, and each nesting level adds one. A test should check that for nested new-class expressions, for example a constructor call used as an argument to another, the inner one is replaced first and the result is still correct. It should also check that getDepth returns 0 for a parentless element.